The view lookups in create_SaveDataAdapter, and in the other adapters, activities and fragments, still put explicit casts on findViewById. Compiler and lint flag these casts as redundant, and they clutter the code. Remove them without changing behaviour, so the view code is cleaner and the warnings go away.

In the ViewHolder constructor of create_SaveDataAdapter, four of the lookups cast the result of itemView.findViewById by hand to TextView, ImageButton or ImageView. The popup code does the same for the rec TextView. The linearLayout lookup next to them already has no cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts do nothing but trigger redundant-cast warnings. I drop them.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same place. I want the whole codebase consistent, so the other adapters, ScanFragment, and both scan result activities get the same cleanup. That includes the needless CharSequence cast on setTitle. There is no logic to test. A clean build with the warnings gone, plus a quick look at the lists and the popup, should be enough.